Several classes, such as AllFilmAlbumActivity, build their Rx disposable container through an unclear short name, j.c.b1.c.b. Readers cannot tell what it is, and IDE navigation and upgrades suffer. These places should use the proper RxJava 3 CompositeDisposable type by its real name, with behaviour unchanged.

Right now AllFilmAlbumActivity imports j.c.b1.c.b and builds its disposables field with b(). SearchActivity and JSSDKImpl spell out j.c.b1.c.b() in full. PurchaseCallback also takes a b? in its constructor, so the name appears in a public signature as well. From how it is used (held as "disposables", disposed in JSSDKImpl's pay callback), it is probably meant as a composite disposable container. But the name says nothing, and nobody can search for it or trust it across library updates. I want each of these places to refer to io.reactivex.rxjava3.disposables.CompositeDisposable directly.

I don't plan to add an alias or a wrapper type. That would only add another name to learn. Where the file imports it, I swap the import. Where the name is written out in full, I write the full RxJava name. The type has to line up everywhere: JSSDKImpl passes its container into PurchaseCallback. So that constructor's parameter type has to change in the same step, or the build breaks. Other users of j.c.b1.c.b probably exist and still need a search. Since behaviour should not change, a build check, and perhaps a test that disposing the container ends its subscriptions, is enough to pin this down.